In the VIP order list, rows sometimes lose their pay button or express section after scrolling. Once a refunded order (state "4") or an order that hides the express area has been shown, other orders that appear in that row later still have those parts hidden. Every row should show the pay button and express section according to its own order.

This adapter reuses row views through viewHolder, so anything getView changes on a view stays that way until it is set again. For order state "4" the code shows the refund labels and hides vip_order_item_order_pay. The other branch hides the labels but never touches the pay button, so a row first used for a refunded order keeps the button hidden for every order shown in it later. The existing comment even says that other states leave the button as it was. The express block has the same gap: one branch hides express and miniline and shows express_line, and there is no else that shows them again.

I considered resetting every view to a default at the top of getView. I prefer to add the missing else branches instead, so that each condition sets its views both ways and the state-"4" logic stays in one spot. I will also update the comment. I leave express_line alone in the new branch, but whether it should be hidden there still needs a look. The "已支付" text set for state "1" has the same recycling problem and probably needs the same treatment. A test should bind a state-"4" row, then rebind the same view with state "1" and check that the pay button is visible. It should do the same for the express views.